The client only has a personal grimoire screen, where a player tracks their own guesses about seats. The storyteller has no screen for the authoritative grimoire kept on the server: each seat's role, team, whether it is dead, and its reminders. We need a storyteller grimoire screen for that. It should look and lay out like the personal one, with the same circle of seat nodes, the same node sizing, the same crossed-out marker and the same reminder rows. That way both screens stay consistent and no one has to keep two copies of the drawing and layout code matching by hand.

Today PlayerGrimoireScreen keeps everything about drawing the seat circle to itself. NODE_SIZE and NODE_HALF are private constants. ReminderRow is a private nested class. CircleLayout is a private record. computeCircleLayout is an instance method that reads this.field_22789 and this.field_22790 directly to work out the centre and radius. drawFullX is a private static helper that draws the thick X. Both the render path and method_25402 call computeCircleLayout() with no arguments, so hit-testing matches what gets drawn.

The new storyteller screen, GrimoireScreen, needs the same geometry. It sits in the same package, so it can use these pieces if I drop them from private to package-private. That beats copying them, because a copy of the radius clamping or the node size would drift, and the two screens would look different for no reason. I'm not making them public, since nothing outside the screen package should rely on them.

computeCircleLayout is the one that needs more than a visibility change. As an instance method it is tied to the personal screen's own width and height. I'll make it static and give it width and height parameters, so the other screen can pass its own dimensions. The maths stays as it is: leftW is width / 2 + 140, cx is half of that, cy is half the height, r is the smaller of cx - 18, cy - 30 and 140, and if r is below 90 it is raised to at least 70. The two existing callers switch to passing field_22789 and field_22790, so the personal screen behaves exactly as before. The r floor also still lets the circle spill off-screen on very small windows. That doesn't change here, but both screens now share it.

A test should pin computeCircleLayout at a few window sizes: a large one where r caps at 140, a mid-size one, and a small one where r is pushed up to 70. Because it is now a pure static function, it can be tested without building a screen. Beyond that, I'll check that the personal screen's drawing and click handling still line up.